In the shopping cart screen, tapping plus or minus on an item gives the wrong weight. The stored weight is already the total for the current quantity, so it gets multiplied again and the cart weight grows far too fast. Weight should always equal the unit weight times the quantity. Building the cart's options menu also keeps re-setting the toolbar, which it should not do.

In the plus and minus handlers, `berat` is read straight from `obj.berat` and then multiplied by the new `obj.amount`. But `obj.berat` already holds the weight for the current quantity, not for one unit. From quantity 2, one plus gives the two-unit total times 3 instead of one unit times 3, and the error grows with every tap. I'll get the unit weight back by dividing `obj.berat` by `obj.amount` before changing the amount, then multiply by the new amount. This keeps the `Cart` model as it is. Adding a separate unit-weight field would be cleaner, but it would touch storage and every other place that builds a `Cart`. The minus handler only acts while `amount > 1`, so it never divides by zero. The plus handler assumes `amount` is at least 1 for any item in the cart. That still needs a check wherever items are first added. Integer division drops the remainder if a total ever stops being an exact multiple of the amount.

Separately, `onCreateOptionsMenu` calls `initToolbar()` every time the menu is built. I'll remove that call and rely on the toolbar being set up once when the view is created, which still needs confirming. A test should check that after repeated plus and minus taps, `berat` equals the unit weight times `amount`.